After the activity is recreated (rotation or process restore) on a search result's articles screen, the toolbar title is lost. It should come back as it was, along with the screen's menu and a working back path to search and then home.

Right now onCreate sets the layout, starts Crashlytics and calls backstack.create(state), and onSaveInstanceState calls super and then saves the backstack. The toolbar title lives in toolbarDelegate.titleString. The restored screen doesn't compute its own title. It reads whatever the previous screen left in the delegate, probably. After recreation the delegate is fresh, so the restored articles screen gets no title. The fix is to save titleString into the outState bundle under a "toolbarTitle" key and put it back into the delegate before backstack.create(state) runs. The order matters because the restored screen reads the title while it is being created. Making every screen rebuild its own title would mean touching each view, which is more work than persisting one string.

On a fresh start state is null, so I skip the restore. If the saved string is null, the let block does nothing. I still need to check that putString is fine with a null title. The BackTest test should go from search to articles through the FAB and wait for the newProfile menu item. Then it recreates, checks that the toolbar title matches the one from before, and presses back to reach SearchView and then HomeView.